The filters code reads the device token from the user data store with getter-call syntax, while other repositories are being moved to plain property reads on the same store. The style needs to be the same everywhere so these reads look alike and keep compiling as the store's accessors settle. prepareToSave also has an empty COUNTRY branch that adds nothing, and it should go.

In FiltersUseCaseImpl, addFilter, updateFilter and updateAllAdsFilter all set filter.deviceToken from userDataStore.getDeviceToken() before calling filtersRepository. The repository layer already reads userDataStore.deviceToken, token and profile as properties, and the other repositories are switching their getToken() and getProfile() calls to that same form. I will change the three reads here to userDataStore.deviceToken. This only changes syntax. Each call still reads the store at call time and passes the same nullable value, so nothing else in these methods moves. prepareToSave still runs first in addFilter and updateFilter, and updateAllAdsFilter still skips it.

prepareToSave has a COUNTRY branch with an empty body, and its doc comment says COUNTRY leaves every field as it is. Removing the branch and that doc line means COUNTRY falls through the when with no clearing, so the behaviour should stay the same. I still need to check that the when is used as a statement and that the compiler accepts it without a COUNTRY case. Newer Kotlin rejects non-exhaustive when statements over enums, so an else branch or the remaining cases must cover it. A test should confirm that a COUNTRY filter keeps its cityList and cityName after saving, that REGION still clears them, and that the device token on saved filters matches the stored value.